Our notification services call the shared notification-posting helper in inconsistent ways: some as a plain call, some as an extension on the context, and with differing argument names. Every service should call the helper the same way, using its context, message and notificationId parameters, while posting exactly the same notifications as before.

This service imports the top-level showNotification helper and calls it unqualified, passing applicationContext, title, text, channelId, pendingIntent and id. The class also has its own suspend override named showNotification(type). Relying on name resolution to pick the helper over the member is fragile and hard to read. Now that the helper takes context, message and notificationId, I will call it by its full package name, com.lorvibex.utils.showNotification, and drop the import. An import alias would also work, but the other services that currently use the extension form need the same treatment, so qualifying everywhere keeps them uniform.

The behaviour must stay the same. The title and body strings, the "notification_channel_app" channel, the pending intent from createPendingIntentForActivity and the type.hashCode() id all remain. Failures are still caught and logged through Timber. A test should confirm that a notification is posted with that id, channel and text, and that a failure from the helper is logged rather than propagated. The helper itself probably still needs a look to confirm the new parameter names.